When an inscan shows a multi-read batch grouped by size, some product/size groups vanish from the list even though they contain valid read items. Every size that has at least one good item should appear as one line, so the inscan is complete.

Today getBatchContentsForInscan with groupBySize applies the KNOWN filter to the outer rows. It also keeps only rows whose MULTIREADSCANBATCHCONTENTS_ID is the minimum ID in their PRODUCT_ID/SIZEDEFINITION_ID group within the batch. That minimum is taken over every row in the group. KNOWN probably excludes rows with no unique item or with an exception reason. So if the lowest-ID row of a group is unresolved or has an exception, the subquery picks it, the outer filter rejects it, and the whole size drops out even when valid rows follow.

The fix is to apply the same conditions inside the subquery: G.UNIQUEITEM_ID is not null and G.MULTIREADEXCEPTIONREASON_ID is null. Then the representative row is always a row the outer filter accepts. I still need to check that these two conditions match what KNOWN actually filters. A test should build a batch where the first row of a size lacks a unique item or carries an exception and later rows are valid, then check that the size still shows up exactly once. The non-grouped path stays the same.